The hand-written binding for the member (payment) screen gives its views names like surePayButton, alipayButton and wxpayButton. These do not match the layout IDs tv_sure_pay, btn_alipay and btn_wxpay. Other screens have the same mismatch. Field names should follow the standard view-binding convention, derived from each view's ID, so the code is predictable and consistent across screens.

ActivityMemberBinding looks up views by their layout IDs but stores three of them under invented names. surePayButton holds tv_sure_pay, alipayButton holds btn_alipay, and wxpayButton holds btn_wxpay. The other fields already follow the usual camel-case-from-ID rule: planHint, chargeRecycler, rightsRecycler, alipayText and wxpayText. I rename only the three outliers, to tvSurePay, btnAlipay and btnWxpay. Their types and the IDs passed to findViewById stay as they are. I am keeping the names tied to the IDs rather than renaming the IDs, because the IDs are what onClick's switch uses, for example R.id.btn_wxpay and R.id.btn_alipay.

Renaming public fields breaks every caller. MemberActivity's initView and its click handler use all three fields to set listeners, visibility and the selected backgrounds, so each use has to be updated. The same cleanup applies to the customer-service, settings and forget-password bindings and their activities. Those activities probably need the same update, and I should check them. A successful compile is the main check. A quick run of the member screen should confirm that both pay buttons still toggle the highlight and the payType.